The playlist manager in this class uses names that no longer match what they do or what the rest of the app uses. isLoading also returns true while a playlist is being expanded, and isSaving does the same. The loader is driven through read/write and a State enum. The sibling playlist managers are being brought onto one vocabulary: load/save on the loader, a LoadState enum, and status checks whose names say that EXPANDING counts. This class should use that same vocabulary so callers are not misled and the shared loader API compiles against every manager.

Right now isLoading returns true for LOADING and also for EXPANDING, and its comment says so. isSaving returns true for SAVING or EXPANDING. A caller reading isSaving would reasonably expect it to mean "a save is running", not "a save or an expand is running". The loader calls have the same problem. I cancel work by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. I read the cached playlist through playlistLoader.read and write it through playlistLoader.write. The other managers are moving to PlaylistLoader.LoadState and to load and save, so this file has to follow or it will stop building against the shared Playlist class.

I am renaming the two predicates to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies alone. Changing the behaviour instead, for example dropping EXPANDING from the checks, would be wrong: the existing comment explains that an expand may end with a save, so callers need EXPANDING included. The name should carry that fact. The two cancellation sites become LoadState.CANCELLED: the one guarded by isRunning or isPending, and the one in the cancel path that is guarded only by a null check. read becomes load and write becomes save. The staleness check after load stays as it is, along with the SAVED and ERROR_SAVING handling around save.

Every caller of isLoading and isSaving elsewhere in the app probably needs updating too, and I still need to look for them. A test should confirm two things. First, both predicates return true for EXPANDING and false for UNKNOWN. Second, a cancelled load leaves the loader in LoadState.CANCELLED and does not produce a playlist.